In the cart, a product whose server `state` is 1 shows as in stock at the product level even though its cart item shows as out of stock. The product should follow the same stock rule as children and cart items, so the two stay consistent and shoppers see sold-out products correctly.

Right now the product parser in CartParser sets the Merchandise's inStock to false only when `state` is 0, and treats every other value as in stock. The comment admits this is the reverse of how children and cart items read the field, where 1 means out of stock. So a product with state 1 ends up with inStock true on the Merchandise while its CartItem says false. That mismatch is the bug. The fix is to use the same test as the other parsers: state equal to 1 means out of stock, anything else means in stock. I am not inventing a new mapping, just aligning with the existing rule. Under this rule, state 0 becomes in stock, which is what the other parsers already do.

When the `state` key is absent, I still leave inStock alone, so whatever default Merchandise has stays in place. I also rewrite the comment so it describes the shared rule instead of the reversal. Callers that read the product's inStock may have worked around the old inversion, and that probably needs a look. A test should parse a product with state 1 and check that both the product and its cart item report not in stock. It should also check that state 0 and some other value give in stock, and that a missing state leaves the default unchanged.